After leaving a live room, the gift queue does not stay stopped: if a gift animation is still loading or playing when the queue is released, the show loop starts up again once that animation ends. Separately, a second viewer's star entry does not appear after the first one has slid in and faded out. Both should work.

Today `release()` only calls `handler.removeCallbacksAndMessages(null)`. That clears what is already posted, but an SVGA animation in flight calls `scheduleNext()` when it finishes, and `scheduleNext()` posts a new delayed runnable. The loop therefore restarts on a released manager. Guarding every animation callback is fragile, so I will keep a `released` flag that `release()` sets and have `scheduleNext()` return early when it is set. That one spot is where the loop re-arms itself. The test should start the queue with an SVGA gift, step the main looper until the view is visible, release, idle for a few seconds, then check that the view stays GONE and nothing remains scheduled.

For the star entry, the code builds a CHANGE_DISAPPEARING ObjectAnimator with a duration and an end listener, but never installs it on `transition`. Its `onAnimationEnd` probably never fires, so whatever that listener does for the next entry, I still need to check what, never happens. Passing the animator to `transition.setAnimator(LayoutTransition.CHANGE_DISAPPEARING, animator)` should fix this. A room test should send a second star message and wait for `tv_starName` to show the new nickname.